When error data mentions "request_code" but isn't valid JSON, or the field is missing, extracting the request code throws and breaks error handling. Malformed or partial error payloads should produce no request code (null) rather than an exception, so handling continues normally.

Right now parseRequestCodeFromQuery tries query parameters first. If that branch doesn't apply and the text merely contains "request_code", it feeds the whole string to JsonParser and reads request_code as a string. A substring check is a weak signal. Text like a plain message or an HTML page that mentions request_code makes the parse throw. So does a JSON array instead of an object, a missing key (get returns null), or a JSON null value. The doc comment even says a parse failure throws. That exception escapes the error handler, which is the worst place to fail.

I'll wrap the JSON parse and lookup in a try/catch and return null on any failure. That matches what the method already returns when neither branch applies, so callers probably cope with null already; I should confirm that. I considered checking each step separately, such as isJsonObject and has("request_code"). But catching Exception covers every failure mode in one place. I'll also update the comment.

Tests should cover:
- Non-JSON text containing "request_code" returns null.
- An object without the key returns null.
- A valid object still returns the code.
- Query-string input is unchanged.